When Wi-Fi is connected and mobile downloading is turned off, download rows show the red "mobile network" notice and taps on cached items are blocked with the phone-download tip dialog. On mobile data, nothing stops the download. The check is backwards. It should apply only on a mobile connection, so Wi-Fi users can download freely and mobile users get the warning.

Today `checkMobileDownloadAllowed` in `DlRunningAdapter` returns true when `NetworkUtils.instance.isWifiConnected()` is false or `isNetPlay()` is true. It returns false, leaving the red notice in place, only when Wi-Fi is up and the user has not allowed mobile downloads. That inverts the intent of the `isNetPlay` setting. The same inverted test sits in `CacheManageFragment`. It appears in the item-click handler that calls `showPhoneDownloadTips()` and in both backup-source retry paths that decide whether to call `replaceDownloadUrl` or pause. The fix is to ask `isMobileConnected()` instead. I prefer that over negating the Wi-Fi check, because a negated Wi-Fi check would also treat "no connection" or ethernet as mobile. The comments describing the condition need the same correction. I need to check that `isMobileConnected` exists on both the instance and the static `NetworkUtils` call styles used here.

Alongside this I'm tidying a few things. I'm renaming `isEditMode` to `editMode` and updating its users in `DownloadEpisodeListActivity`. I'm giving the adapter a default empty list and loosening the `headers` callback type to a read-only `Map`. Any other callers of the old property or the callback signature probably need a look. Tests should pin down that Wi-Fi with `isNetPlay` off allows the download, that mobile with `isNetPlay` off blocks it and shows the tip, and that mobile with `isNetPlay` on proceeds.